TimeSheetUpdateUseCase does not compile against the Timesheet class. It builds timesheets from possibly-missing dates and rows, and it combines a possibly-missing timesheet with another timesheet's rows. It also reads the rows under a different name than the one Timesheet exposes. The build should pass without changing what the use case does.

Timesheet's companion currently offers withRows(timesheet, rows), which copies a non-null timesheet with a new row list and leaves the dates as they are. The use case expects three more things. First, a factory that accepts nullable dates and rows. Second, a withRows overload that takes a nullable timesheet and a source timesheet whose rows it borrows. Third, a list-style accessor for the rows. I could rewrite the use case to the existing API, but other changes in this build adapt shared classes to their callers in the same way, such as ActionHandler's doWork and the showStatus alias. So I add thin forms here and keep the caller as it is.

For the edge cases, a missing dates or rows argument should mean an empty list. When no timesheet is given, withRows should return the source timesheet whole. The overload must not make calls to the existing withRows ambiguous, because its second parameter is a Timesheet and not a List. The asList accessor should return the same rows. Tests should cover the null-in factory, the null-timesheet fallback, and the case where dates are kept while rows are replaced.